Several components in the data module's dependency wiring still resolve the generic `DataStore` from the container. That includes the lazy holder, the wrapper holder, the file asset loader and the search engine list. These consumers now expect narrower, file-oriented dependencies, so the wiring fails to build them with the right collaborators. Each of these definitions should resolve the specific file-backed dependency its constructor now takes, so the module builds and the components get the storage they are meant to use.

Right now the definitions in `DataModuleDefinitions` for cases 5, 6, 25 and 26 call `single.get(Reflection.getOrCreateKotlinClass(DataStore.class), null, null)`, cast the result to `DataStore`, and pass it into `LazyHolder2`, `WrapperHolder`, `FileAssetLoader` and `SearchEngineList`. The constructors of those classes have probably been narrowed to take file-oriented types. `LazyHolder2` now wants a `FileStore`. `WrapperHolder`, `FileAssetLoader` and `SearchEngineList` want a `FileCache`. The wiring has to follow that change, or it will not compile, or it will resolve the wrong binding at runtime.

The fix is to change, at each of these sites, both the class requested from the scope and the cast to the matching type. The `Context` argument of `SearchEngineList` stays as it is. I request each type directly rather than fetching `DataStore` and adapting it. That keeps resolution keyed on the type the consumer really depends on. It also lets the container supply whatever implementation is bound.

This only works if `FileStore` and `FileCache` each have a `single` definition registered somewhere in the modules. Otherwise `get` will throw when it resolves. I still need to check where those bindings live, and whether any other case in this lambda still asks for `DataStore` when it shouldn't. A useful test is a Koin module verification, or a resolution test, that builds each of these four components. It should assert that they receive the `FileStore` or `FileCache` instance, not a `DataStore`.